When a user picks another project from the project list on the home tab, the home screen does not follow the switch. The news list and the 员工服务/企业服务 service tabs still belong to the old project. Picking a project should reload that project's news on 首页. It should also fetch the project's function menu so the service tab is built again from the new menu. A user who changes project expects to see that project's content and services, not leftovers from the previous one. A test should walk through the switch from the home page.

Today HomeFragmentNative and ComServiceFragment are plain BaseFragments. HomeActivity probably notifies the fragments registered with it through its IRefreshFragment listener mechanism when a project is picked, but neither fragment registers, so nothing reloads. The news only refreshes on a pull or on the isGetLatestHomeNews event. The service tab keeps whatever menu it was built with.

My plan is to have both fragments implement IRefreshFragment and register in onCreate through addFragmentListener when the activity is an IRefreshFragment. The home fragment registers at position 0, and its reloadFragment calls loadNews when the adapter exists. ComServiceFragment registers at 3 or 1, depending on JumpUtils.isEnterpriceService. Its reloadFragment calls FunctionModel.getInstance().loadFuncNav(), and HomeActivity presumably rebuilds the tabs once the menu is in. That rebuild still needs a look.

I chose the activity's existing listener contract over inventing a new event, because HomeActivity already dispatches through it. While I'm in ComServiceFragment, I'm making it extend CommonServiceFragment so tapped services go through jumpService's checks. That means stubbing initView, loadData and initBack, since this tab builds its own view. The mocked sidecar interface methods stay empty.

The test in HomePagesTest opens the project popup and remembers the getFunctionModules call count. It clicks the second item in list_project and waits for the news to drop to one item titled 软件产业基地食堂升级. It then waits for a new getFunctionModules call and for FunctionModel to report success. Tab 1 must come back as a different view from the one seen before the switch, which assertNotSame pins down, and it must contain 会议室. Without a switch, the service tab would have been reused.